The draw override in CenteredImageSpan has parameter names like i, i2, f, i3, i4 and i5, so it is hard to tell which value is the baseline or the x offset. Give the parameters meaningful names that match ImageSpan's draw signature, with no change in behavior.

Right now draw takes charSequence, i, i2, f, i3, i4 and i5. The body uses f as the horizontal translation and i4 as the baseline for vertical centering. It averages the line's ascent and descent around i4 and subtracts half of the drawable's bounds bottom. With these names it is unclear that i4 is the baseline y and not top or bottom, which makes the centering math hard to check. I will rename the parameters to follow the framework's order: text, start, end, x, top, y, bottom, paint. I will also update the three uses in the translate call. Since only names change, the computation stays the same, and the save/restore pairing around the drawing does not change.

This is a pure rename inside one method. Callers pass arguments by position and the override signature keeps the same types, so nothing else needs to change. No new test is needed. An existing rendering check, if there is one, should still place the drawable at the same offset.